The artwork API names its second argument "key", and the documentation says the returned key "can differ from the requested key". Callers actually pass the picture's MIME type, and the tag chooses the key. The names and docs should say so, to stop callers passing frame keys.

Today `EditSession.setArtwork(data, key)` forwards to the abstract `importArtwork(data, key)` and notifies listeners with the key of the returned `BinaryValue` when it is non-null. `SingleEditSession` passes that argument to `tag.decodeBytes`, which hands back the key the tag made, and looks up the frame by that key. `MultiEditSession` does the same for each tag in its loop whose frame IDs contain the argument, and keeps the first frame it gets. The argument only describes what kind of picture the bytes are, so calling it a key misleads readers. The `setArtwork` comment reinforces that by implying the caller requests a particular key. I will rename the parameter to `mimeType` in the abstract declaration and in both subclasses. I will reword the `setArtwork` comment to say the tag makes the key for the picture. I will update the `MultiEditSession` doc to speak of tags that can store the MIME type.

Behaviour should not change. The rename only touches the parameter, not the call shape, so callers keep compiling. Their argument names and comments probably still need checking for the old wording. The loop guard in `MultiEditSession` still tests `getFrameIds().contains(...)` rather than something like `canStore`. That no longer reads consistently with the new doc, so it deserves a look.

Tests should pin down three things. `setArtwork` notifies listeners with the returned value's key and does not notify when the value is null. The multi-tag session returns the first imported frame.